The WebView activity carries clutter that makes it harder to read and maintain than it needs to be. Its chrome client and web client are built through extra constructors that take a dummy byte argument which nothing uses, and several calls wrap their arguments in hand-built arrays: reflective lookups and invocations, and the formatted "failed to open URL" toast messages. The code should read plainly, with no dummy parameters and no manual argument arrays, while behaving exactly as it does now: the same clients installed, the same methods invoked and the same toast text shown.

Right now onCreate installs the chrome client with `new Html23603.ChromeClient((byte)0)` and the web client with `new Html23603.WebClient((byte)0)`. Each nested class has a private no-argument constructor and a second package-level constructor taking a `byte unused` that only calls `this()`. The byte value is never read, so the second constructor adds nothing. Why it exists at all is unclear. Both classes are private nested classes of the activity, so the activity can call their private constructors directly.

I'll switch both call sites to the plain constructors and delete the byte overloads. ChromeClient keeps its empty private constructor, and WebClient keeps its own. Nothing else in this file uses the byte versions. Because the classes are private, no class outside this file can reach them, so deleting the overloads should not break anything outside this file.

The second cleanup is varargs. invokeWebViewMethod currently calls `WebView.class.getMethod(methodName, new Class[0])` and then `invoke(this.webView, new Object[0])`. Both methods are declared with varargs, so calling them with no trailing arguments compiles to the same empty arrays. The lookup still finds the no-argument method by name. The NoSuchMethodException and IllegalAccessException handling stays exactly as it is. The same applies to the toasts in WebClient. There are four `getString(R.string.failed_to_open_url, new Object[]{...})` calls: one after IntentHelper.openUri fails for a Mivorio URI, and three in the failure branches that handle WebView-loadable URIs, converted external URIs and everything else. I'll pass the single display-name argument directly. The format arguments stay identical: formatForDisplay still wraps the display name in the loadable branch, and the other branches still use the raw display name. The `lastUrl` assignments and the `return true` in the external-URI branch don't move.

I considered leaving the explicit arrays for the sake of caution, but they are just noise. The varargs form is what the rest of the codebase is moving toward, and the sibling activities are getting the same toast and reflection tidy-up alongside this one. Keeping one file in the old style would only make later comparisons between these near-identical activities harder.

The one varargs pitfall I need to check is a lone null argument. Passing a bare `null` literal to an `Object...` parameter is ambiguous. Here each argument is an expression whose static type is a String, presumably, from UriUtils.getDisplayName or formatForDisplay. So even if it evaluates to null at runtime, the compiler wraps it as a one-element array, as before. The display would be identical: "null" formatted into the string either way. For getMethod and invoke there are no arguments at all, so that concern doesn't arise.

For verification, I'll check that the activity still compiles with the byte constructors gone. The WebView should still get a ChromeClient and a WebClient, and geolocation and the other settings are untouched. A test should pin the toast text for a URI whose external open fails, and it should match the resource formatted with the expected display name in each branch. It should also check that lastUrl ends up as the external URL or the original URL, as it does today. For invokeWebViewMethod, a test should pass a method name that WebView defines and confirm it runs on the view. It should also pass a name that does not exist and confirm the exception is still swallowed quietly.